The fragments call and override the Fragment API under unclear one-letter names, such as k() and w(Bundle), instead of the standard ones. The volume screen and its sibling fragments should use the normal Fragment lifecycle and host-access names so the code reads clearly and works against the regular Fragment base class.

In the volume fragment, the seekbar setup gets the AudioManager through k().getSystemService(Context.AUDIO_SERVICE), and the create hook is an override of w(Bundle) that only forwards to super.w. From how they are used, k() is the host-activity accessor and w is the create callback. Those names probably do not line up with the Fragment base class these fragments extend. I am replacing them with getActivity() and onCreate(Bundle) rather than adding local helpers that wrap the odd names, because the standard names are what the framework calls and what readers expect.

The same renaming has to be applied across the sibling fragments. That means onPause, onResume, onStop and onDestroy in place of single letters, getResources() for r(), and mCalled in place of I. The seekbar ordering stays as it is: max is set before progress. getActivity() can return null when the fragment is detached. Here that call still sits inside the existing try block.

A test should pin down two things. Creating the fragment must reach super.onCreate. The seekbar's max must equal getStreamMaxVolume(STREAM_MUSIC).